On the sessions screen, tapping "End all sessions" and confirming while the server is unreachable leaves the loading spinner stuck on screen. The error dialog appears, but the spinner stays up with it, so the user sees a failure message under an indicator that never goes away and cannot tell whether anything is still happening. The spinner should go away as soon as the request finishes, whether it succeeds or fails. On failure the user should see only the error, and no sessions should have been ended. A regression test should cover this.

In SessionsFragment, confirming "end all sessions" calls showProgressDialog() and then listViewModel.deleteAll with a callback that takes success and error. On success the callback calls listFragment.updateListView(true) to reload. On failure it probably shows an error dialog. Nothing in that callback hides the progress dialog. I suspect the success path gets away with this only because something in the reload flow dismisses the spinner, and that still needs a check. The failure path clearly has nothing that hides it, so the SCProgressDialog stays showing under the error.

The fix is to call hideProgressDialog() as the first statement in the deleteAll callback, before the branch on success. Both outcomes then clear the spinner in one place, and it happens before the error dialog is built, so the error never opens on top of a live spinner. I could hide the dialog only in the else branch, but that keeps success tied to whatever the reload does, and a later change there would bring the bug back. Hiding it unconditionally means the reload does not need to know about the spinner. If the list refresh shows its own loading state, that stays separate. I should also confirm that hideProgressDialog() does nothing harmful when no dialog is showing, in case something else has already dismissed it.

The test lives in SessionsTest. It signs in, logs in a second time so there are two sessions, opens the sessions screen and waits until the list holds 2 items. It then taps the end-all button and makes the server unavailable before pressing the positive button on the confirm dialog. It waits until the latest dialog is an AlertDialog other than the confirm dialog, and in a finally block it makes the server available again so other tests are not affected.

The test needs to check three things. The error dialog is showing. No SCProgressDialog among the shown dialogs is still showing. The authentication service still reports 2 session ids, which proves the failed call ended nothing. The spinner check is the one that guards this bug.